Two bugs in the walk navigation screen need fixing. After finishing registration, the account screen opens again every time the user returns to it, when it should open only once. Also, after switching menus with a bottom sheet open, the app keeps acting on a sheet that is already hidden.

In the branch that shows the login-related screens, the code checks `Invoke.isRegistrationComplete()` and then starts `AccountActivity`. Nothing clears that state, so every later pass through this branch opens the account screen again, probably whenever the activity resumes. I want it to act as a one-shot signal, so I reset it through `Invoke.resetRegistrationComplete()` right before starting `AccountActivity`. I still need to confirm that this method exists and clears whatever `isRegistrationComplete()` reads. If it does not, I have to add it in `Invoke`.

In the menu handler, when the user picks the menu that calls `BaseLayout.showView(1)`, any open `currentSheet` is set to `STATE_HIDDEN`, but the reference stays. Other code that checks `currentSheet != null` then thinks a sheet is still active. Setting it to null after hiding it keeps that null check accurate. A test should check two things: `AccountActivity` starts only once per completed registration, and `currentSheet` is null after that menu switch.